ClientInfo exposes several getters that return the same field under different names, for example isCashless beside isCashlessAllowed, isCards beside isCardPaymentAllowed, and getHasMinLimit beside isMinLimitShown. Callers pick among them freely, so reading the code means checking each time whether two names really are the same flag. The aim is for every field to have a single accessor and for all callers to use it, with no change in behaviour. This includes the family payment presenter and the card selection code. The model then stays small, and a flag's meaning is easy to trace.

FamilyPresenter2 reads client flags through a mix of accessor names. isFundsEnabled returns isFundsAvailable. The gift and special bonus checks use isFamilyEnabled. The client info text checks hasCashlessLimit and hasMinLimit. The payment selection builder uses isCashless, isBonus and isCards, and it identifies a card by card.cardId. In ClientInfo, isCashless and isCashlessAllowed both return cashless, isCards and isCardPaymentAllowed both return cards, and getHasMinLimit and isMinLimitShown both compute minBalance > 0. Once the duplicates leave ClientInfo, the presenter has to move to the names that remain, or it stops compiling.

For each property I switch to the name ClientInfo keeps: isFundsAllowed, isFamilyAllowed, isCashlessLimited, isMinLimitShown, isCashlessAllowed, isBonusAllowed and isCardPaymentAllowed. For cards I switch to card.id. The pairs I can compare directly read the same field. For funds, family, bonus and the card id, I still need to open the model classes and confirm that the remaining getter returns the same field as the old one. I could keep the old names as deprecated forwarders instead, but that keeps the ambiguity this work is meant to remove. I prefer a clean rename that the compiler checks.

The conditions keep their exact shape. The cashless line still needs a non-empty card label and the cashless limit flag. Bonus is still added only when cashless or card payment is allowed. A null card list still returns the items collected so far. Only cards with isFamilyAvailable are preselected. The same card id rename has to happen in FamilyView, where a selection is built on click and in updateCardOption. A mismatch there would make isSelected compare different keys. Other callers also need updating, including PaymentManager and BalanceDetailPresenter. I will search the project for any remaining uses of the removed names.

A test should build the payment selection list for clients with each combination of the cashless, bonus and card flags. It should check that bonus appears only together with cashless or cards. It should check that only family-available cards are added, keyed by their id, and that the min-limit line appears only when minBalance is above zero.